The nav host activity no longer lines up with the code around it. The destination-change listener reads the activity's view model, nav controller, view binding and no-internet dialog, but the activity keeps most of these private or exposes them under names the listener does not use. Several calls into the appointment detail view model, its app status, the logout dialog binding and the add button also use names and arguments those types no longer offer. I want the activity to match these collaborators again, with the same behaviour, so the host builds and the bar and drawer updates keep working.

Right now the activity holds navHostViewModel, navController and showNoInternetDialog as private members and gives its binding through a getViewBinding() function override. The destination-change listener is a separate class. It wants getNavHostViewModel(), getNavController(), getViewBinding() and showNoInternetDialog() on the host so it can show or hide the bottom bar and buttons. The listener also now implements NavController.OnDestinationChangedListener with onDestinationChanged and takes the destination's display name, id and previous back-stack entry through the normal getters. So the activity has to expose matching members.

The plainest fix is to drop private from navHostViewModel, navController and showNoInternetDialog. I don't want to wrap them in new accessor methods: a public Kotlin val already compiles to the getter the Java listener calls. The same holds for the binding. The base class probably declares viewBinding as an abstract property now, so I override it as a property whose getter returns binding. Java still sees getViewBinding(), and inside the activity the old getViewBinding().run block becomes viewBinding.run. Behaviour stays the same, because both give back the same binding object.

The other problems are calls into types whose API moved. In the trim-memory callback, at TRIM_MEMORY_UI_HIDDEN, the code sets and logs appStatus.isActive. The app status field is isAppActive, and markAppActive in the view model already uses that name. So I switch both the write and the Timber log to isAppActive. appStatus has to be public on the view model for this to compile. The view model also gains markAppDisconnected, which the activity already calls just before, and it sets the same flag to false. The explicit assignment after it does no harm and keeps the log line honest. I leave it in place and don't restructure that block.

For the reject-call payload, notifyDoctorMissedCall now seems to want the doctor id along with the appointment id. The view model carries a doctorId, so I pass appointmentDetailViewModel.doctorId first and the payload's appointmentId second. I should check how doctorId gets filled. If the activity handles a reject payload before any appointment has loaded, doctorId may be empty or a default, and the missed-call notice would go out with that value. Whether that is acceptable needs a look at the use case rather than a guess here.

Two smaller mismatches are left. The logout confirmation inflates LogoutErrorDialogBinding through a factory that now goes by inflateLogout, so I call that. The add FAB was collapsed through a method with the unclear name p(false). The widget exposes isExpanded, so I set it to false before going to the bottom-sheet destination. The blocking logging-out dialog binding now inflates dialog_logging_out, but the activity reaches it only through DialogLogoutBinding.inflate, so nothing changes on my side.

For tests, I'd check that reaching the appointment, doctor paging or pharmacy destination while isEditing is false only brings up the no-internet dialog and leaves the bars alone. When it is true, fabMenu and fabAdd should show. A trim-memory call at TRIM_MEMORY_UI_HIDDEN should leave appStatus.isAppActive false. A reject payload should reach notifyDoctorMissedCall with the view model's doctorId and the payload's appointmentId. Opening the bottom sheet should leave the add button collapsed.